When the share link menu builds attributes for the Lightning share action, the "hasLightningOnMobile" and "hasCustomTabBarOnMobile" values may not match the capabilities the component actually relies on. They should reflect offline allowance and platform navigation state, so the shared-link UI behaves correctly.

Right now ShareLinkMenu fills attrs with "hasLightningOnMobile" and "hasCustomTabBarOnMobile" from the feature object via hasLightningOnMobile() and hasCustomTabBarOnMobile(). It does this alongside the entity type, lightningType, lightningAction and recordId. The component reading these attributes probably expects different signals. The "Lightning" flag should follow whether offline is allowed, and the custom tab bar flag should follow whether platform navigation is enabled. The feature object already exposes isOfflineAllowed() and isPlatformNavEnabled(), so I'll source the two values from those getters.

I'm keeping the attribute key names unchanged. The consumer keys off those names, and renaming them would need matching changes on the component side. Nothing else in the payload changes: contextPayload, Type, actionName and recordId stay as they are. I should still check for other callers that populate these same keys from the old getters, so the values stay consistent across screens. A test should stub the feature object with differing values for the old and new getters. It should then confirm that attrs carries the isOfflineAllowed() and isPlatformNavEnabled() results under the existing keys.